The dialog click listener that forwards OK/positive clicks is typed against an unclear two-argument callback type, `b6.p_2`, with a method named `f`. It should use the standard Kotlin two-argument function type, so Kotlin lambdas from the add/edit weight dialog can be passed directly and the code reads clearly.

Right now FunctionDialogListener holds a `b6.p_2` and, in onClick, calls `function.f(dialogInterface, i)`, passing the dialog and button index through unchanged. That type name says nothing about what it is. The Kotlin caller, AddEditWeightDialog, now wraps its onSaveListener in this class, so the field must accept a Kotlin function value. The natural type is Function2, called through `invoke`. I keep the forwarding exactly the same: every click, same arguments, no filtering and no return value used. I could replace the class with a lambda at the call site. I keep a named listener instead, because sibling classes like DialogClickListener follow the same pattern and are moving to Function2 at the same time.

The other places that use `b6.p_2` also need to move: DialogClickListener's function constructor and the coroutine classes. Any leftover callers still need a check. A test should show that onClick calls the function once with the exact dialog and index, including the negative and neutral indices.